The WebView2Activity page crashes when the manual/agreement lookup returns an empty body or a bean without a status. It also crashes if the page is closed before the answer arrives. In those cases the page should simply load nothing and not take the app down.

In onResponse the result string goes straight through Gson into a ManualBean, and the code then logs bean.getPrivacy() and bean.getService(). An empty body makes Gson return null, so those log calls throw. On the UI thread, bean.getStatus().equals("200") throws when the status is missing. If the activity is destroyed first, webView is probably cleared in onDestroy, and loadUrl on it would throw. I will return early when bean is null. Then I will flip the comparison to "200".equals(bean.getStatus()) and also require webView != null inside the posted runnable. The check goes there and not at callback time because the activity can close between posting and running.

Malformed non-empty JSON still throws out of fromJson. I am leaving that alone here, unlike the feedback screen's JsonSyntaxException catch, so the comment should only promise the empty-body case. Tests should cover an empty body, a missing status, and a response that arrives after destroy. Each should load nothing and not crash, while a "200" answer still loads privacy or service depending on mType.